The card checkout form turns away valid cards. Only a number that fills exactly 19 characters, spaces included, passes, so 15-digit cards such as American Express, and other lengths, never enable Pay. A card that expires this month is treated as expired, though it is valid to the end of that month. After the brand dialog, a payer who clears the number and types a known card cannot finish a normal payment. One tab selection also leaves the wrong tab greyed out. All of these block or confuse real payments.

Right now `validateCardForm` takes the raw text length of `cardNumberInput` and rejects anything other than 19. That count includes the separator spaces, so it probably only fits a 16-digit number grouped in fours. I'll strip the spaces before counting and accept 15 to 19 digits, which covers the usual card lengths without tying the check to how the field groups them. The expiry check compares months with a strict `currentMonth < expMonth` in the same year, so the expiry month itself fails. A card is good through its expiry month, so that comparison becomes `<=`. The year normalisation for two-digit years stays as it is.

In the tab styling, the selected branch sets `leftTab` to black and then immediately overwrites `leftTab` with the layout text colour. `rightTab`'s colour is never reset there. That second call is clearly meant for `rightTab`.

The retype case is subtler. `clearCardInfo` forgets `cardExists`, `brandRecognized` and `selectedMapping` when the number gets too short, but it leaves `binLookupRunning` set. `CheckoutClickListener` checks that flag first, so the next press still takes the encrypted BIN-update path with a mapping that has been cleared. Resetting the flag in `clearCardInfo` fixes the stale state. In the listener, the encrypted branch also needs to return after `submitEncryptedCard` so one press does not go on into the ordinary flow as well.

Tests should cover two things. A 15-digit number with the current month and year as expiry, plus a name and CVV, must enable Pay. After going through the brand dialog and then retyping a known card, the payment must complete through the normal path and report a debit card result.